The home screen controller hands its use cases a bus from one accessor, but posts the "not new" bulb status (NamedBoltStatus) on a different bus object. Events may therefore go to a bus that the screen's subscribers never hear. The other presenters have the same mix. I want every presenter and use case to post and listen on one app-wide bus, so results reliably reach their handlers. The controller must also keep compiling and behaving the same against the current names of the device-state, rate-dialog, scene-manager and view types it uses.

Right now the controller builds almost every collaborator with BusProvider.getBus(). That covers HomeDataInitUseCase in the constructor, BulbScanFinishedUseCase, the assigner, SceneLoadUseCase, the tutorial use cases, RateDialogUseCase, RoomRefreshUseCase, PowerStateUseCase, LightUpdateHandler, SceneResetUseCase and ShootingPreferences. The loop that sorts bulbs is the exception. It puts new bulbs into unassignedBulbs and posts a NamedBoltStatus with status 6 for every other bulb, and that post goes through EventBus.INSTANCE. Whether those two resolve to the same underlying bus still needs a look. If they do not, that status never reaches subscribers registered on the other bus. Either way, two entry points make it hard to reason about delivery.

My fix is to pick one shared singleton and route every bus reference through it. That includes the direct post in the bulb loop, and it covers the other presenters: SceneEditPresenter, TutorialPresenter, ConnectionSettingsController, SceneSettingsStore, LightShowController, LightColorPresenter and BulbRemovePresenter. I could keep BusProvider.getBus() and only fix the one EventBus.INSTANCE post. But that keeps two accessors around, and the next stray call would bring the split back. One name used everywhere is easier to check. I also need to look at which bus BusSubscriber registers the @Subscribe handlers with, because it has to match, or the handlers here will still hear nothing.

Several collaborators capture the bus when they are built, so I need to watch their lifetimes. The field bulbLoader is built once in the constructor and reused, with its flags reset before each execute. syncDialog is created lazily on the first showSyncDialog call and kept afterwards. tutorialCheck is stored by startCreateTutorial, and a result that arrives before that is ignored. All of these must get the shared bus when they are created, because they never pick it up again. startRoomSync declares a local named bulbLoader that shadows the field. That stays as it is and does not touch the field.

The same change has to track renamed types and methods. The room-sync maps and the array built from cachedDatabaseBlePair now hold BoltDeviceState2 instead of BlePair; an empty map still gives an empty array. startSchedule takes RateDialog.RateAction. The scene check calls isLightShowScene instead of isLightShow2, still only for a non-null, non-custom scene. The tutorial result handler still ignores the event's content and now calls view.onStop2. SceneSelectedEvent now carries a previous and a current scene, not a scene and a position, so the handler forwards those to view.onSelectedSceneChanged. In the other presenters, handler parameter types change to SceneEvent, SceneEntry, SelectedDeviceList and UpgradeNeededEvent. BulbRemovePresenter now holds an AppVersionUseCase and calls checkAppUpgrade and saveVersionCode, and it reads getFlag instead of isSuccess.

The behaviour I mean to keep is as follows. isBulbConnected still returns the shooting-notification preference, and disconnectBulb still sets it to false. finishTutorialCheck still marks the tutorial shown and then calls onStart2. A null or custom scene still does nothing in the scene-change check. Only the bus source and the renamed types and methods move.

A test should check that the NamedBoltStatus for a non-new bulb arrives at a subscriber registered on the shared bus, and that new bulbs are not posted. It should check that the use cases built in the constructor and in showSyncDialog hold that same bus instance, and that showSyncDialog reuses one PowerStateUseCase across calls. It should check that a SceneSelectedEvent reaches onSelectedSceneChanged with previous and current in the right order, and that any TutorialCheckResultEvent triggers onStop2. Finally, startRoomSync with an empty database map should run without error.